The spell tablet item is not registered in the item library. The spell-tablet test therefore builds its own ItemSpellTablet with bare properties and lists it under the vanilla search tab. That is not how the tablet reaches players. The tablet should be a real registered item in the magic weapons group. The test should then check the registered item as it appears in that group: tablets for spells that have one are listed, and those without are left out.

Right now the test in ItemsTest makes a fresh ItemSpellTablet from plain Item.Properties(). It calls the item-listing method (m_6787_) with CreativeModeTab.TAB_SEARCH and reads the "spell" tag off each listed stack. It asserts that "test_tablet" is listed and that "test_no_tablet" is not. This never touches a registered item, so a missing or broken registration would pass unnoticed. It also probes the search tab and not the tab the tablet is meant to sit in.

ItemLibrary now gets a spellTablet entry, created as ItemSpellTablet(props(ItemGroups.magicWeapons)). So I can point the test at ItemLibrary.spellTablet.get() and list it under ItemGroups.magicWeapons. That exercises the real instance and its real group. If the listing method only fills its list when the given tab matches the item's own group, then calling it with the magic weapons group is what makes the stacks appear. Keeping TAB_SEARCH could behave differently, and I probably should not rely on it. Once the test no longer builds the item or uses the vanilla tab, the ItemSpellTablet and CreativeModeTab imports are dead, and ItemGroups is needed instead.

The assertions stay the same. The listed names must include the spell with a tablet and exclude the one with hasTablet = false. The rest of the test still takes the "test_tablet" stack, sets its count to 2 and goes on from there. Because the test registers spells in MagicSpells before listing, the registered tablet has to list live from MagicSpells at call time and not from a cached list. That is worth confirming.